On the desk settings screen, Save can become tappable while one of the stand, sit or rest posture fields is empty, typically when weight or height has never been saved before. Saving reads all three posture values, so this must never happen. Separately, after a new weight is saved, the Today, Week, Month and Year statistics keep using the old value until they reload some other way. Save should stay greyed while any posture field is blank, and saving should refresh those views right away.

Today whetherSaveButtonClickable first branches on the persisted have-set flags from SharedPreferencesTools, not on the field contents. Its doc says Save is enabled when something differs from the baseline and all three posture fields have text, but otherwise the outcome depends on whether weight or height has never been saved. That path can enable Save from a filled weight or height field alone, so an empty editTextStand, editTextSit or editTextRest can still produce a clickable Save. The save handler then parses all three. Rather than add an emptiness test inside each flag branch, I check once at the top: if any of the three trimmed texts is empty, I set the grey_light4 colour, make buttonSave unclickable and return. Trimming means a field holding only spaces counts as empty. The doc comment gets rewritten to match.

For the refresh, the save path writes the weight and may set the weight-saved flag, but nothing tells the statistics pages. I plan to call sendMyBroadcast with "ACTION_UPDATE_WEIGHT" right after the weight handling and before the height is stored. I probably still need to check that sendMyBroadcast exists in this activity or BaseActivity, and that the Today, Week, Month and Year pages register for that action. Tests should show that Save stays grey with one posture field blank even when weight or height has never been saved, that it re-enables once all three are filled, and that saving sends the weight-update broadcast.